SavePrefs, the helper that stores one object per class as JSON in SharedPreferences, depends on a JSON helper library the project is moving away from. It should use Gson, which the rest of the code is adopting. Loading must still return null when nothing has been saved. Callers should get the right type back without an unchecked cast, so that typed usages like new SavePrefs<>(context, SomeModel.class) infer cleanly.

Today SavePrefs keeps a Class<?> and reads and writes through JsonHelper. In load it calls fromJson(cls, json) and casts the result to T unchecked. I want to drop JsonHelper and use Gson, as the new HTTP code does. Gson's fromJson(String, Class<T>) returns T directly, so I'm tightening both the field and the constructor parameter to Class<T>. That removes the cast and lets the diamond form infer T from the class literal. The new logout code relies on this when it calls new SavePrefs<>(context, UserRegisterLoginModel.class).save(null). Any existing caller that passes a mismatched class will now fail to compile, and those still need checking.

The key edge case is an empty store. getString returns "" by default, and Gson yields null for an empty string, so load still returns null. Saving null writes Gson's "null", which should also read back as null. That is how logout clears state. A test should round-trip a model, check that a fresh store loads null, and check that save(null) followed by load() gives null.